The homework-history parsing in ParentHWList uses local names that don't follow the project's Java conventions. A local starts with a capital letter (HwId), and the HomeWorkHistory object is called hwH, which is cryptic. I'd like these names cleaned up so the loop reads clearly and matches the naming tidy-up going on in the other parent screens. Behaviour must not change.

The loop over the homework JSON array reads given date, submission date, subject, chapter name, remark, id and the checked flag from each element. It copies them into a new HomeWorkHistory through its setters and appends it to homeWorkHistoryList. Two locals are badly named. HwId is capitalised like a type and sits right next to the setHwId call. hwH is an abbreviation that tells the reader nothing. I'll rename them to hwId and homeWorkHistory, which follows lower camel case and says what the object is. The same clean-up of opaque locals is happening in the exam portion, syllabus and timetable screens.

I'm keeping the scope to these two identifiers. The snake_case locals and setters such as chapter_name and setGiven_date are just as unconventional. Changing the setters means touching the HomeWorkHistory model and every caller, which is a bigger change for a separate effort. Because this is purely a rename, the JSON keys, the order of the setter calls and the getBoolean("checked") behaviour all stay as they are. A value other than a boolean or "true"/"false" still throws, as the comment says. No test should need to change. At most, a parsing check should confirm the list still has one entry per array element with the same fields.